In the AEPS bank filter, the second matched field comes from getShortName(), yet the code and its comment treat it as a city ("mum" matching "Mumbai"). Maintainers reading this get a false picture of what the search matches. Naming and documentation should describe matching on the short name instead.

In AEPSActivity the filter lowercases the constraint and loops over allBranches. For each entry it keeps a match when either getName() or getShortName() lowercased starts with the pattern. That short-name value is stored in a local called cityName, and the comment's example uses a city ("mum" matches "Mumbai" but not "Navi Mumbai"). Nothing in this loop involves a city. The misleading name probably came from earlier code that filtered by location. Behavior is fine; only the description is wrong.

I'll rename the local to shortName and rewrite the comment around a short-name example: "sb" matches "SBI" but not "ASBL". That still shows it is a prefix match, not a substring match. I'm deliberately not touching the matching logic: not the startsWith, not the redundant toString on filterPattern, not the AccountEntry copying. No other file needs changes. Any existing test on this filter should pass unchanged, since case-insensitive prefix matching on name or short name stays exactly the same.